When a command lottery's time runs out, the room never tells students who won. The pad room screen shows nothing, so winners can't see the winner list and can't fill in their contact details. A lottery result should appear with its winners and the winner's form.

LPToolBoxViewModel passes the tool-box observables straight through from roomServer(): the bonus-points rank list, the lottery start, and so on. Nothing exposes the "lottery_result" broadcast that the server sends when a command lottery is drawn. So the UI has nothing to subscribe to, and no result ever reaches the pad activity. The fix follows the existing pattern. LPRoomServer gets a getObservableOfLotteryResult method backed by receive(LPLotteryResultModel.class, "lottery_result"). ToolBoxVM declares the same method, and LPToolBoxViewModel forwards it from roomServer(), matching its neighbours instead of adding new state to the view model.

Other pieces have to change too. LiveRoomPadActivity subscribes on the main thread and shows the result in a lottery container, in both the single-video and normal layouts. It keeps the subscription in a CompositeDisposable, which probably needs disposing when the activity is destroyed. The lottery fragment and its layout still need a look. A test should run a full command lottery: the teacher starts it, the student sends the keyword, and the student then sees the contact form and, from the winner list, their own name and the keyword.